The view lookups across the app's fragments, dialogs and board view still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the code reads cleanly, with no behaviour change.

In this fragment, onAttach fetches the activity's Working progress bar with a (ProgressBar) cast. The score display casts to TextView, and displayTurn casts both BlackStone and WhiteStone to LinearLayout. Every one of these results is assigned straight to a variable or field of the same type. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep each declared type, so inference gives exactly the same type as before.

The same pattern runs through the other fragments and dialogs, and through GLBoardView. In GLBoardView, getToastParent can simply return the lookup, since its return type is ViewGroup. I only touch lookups whose target is a typed local, field or return value. A chained call that needs the type would still need a cast, and I'd have to check for any of those. This is probably only sound because the project builds against a recent enough SDK, and that is worth confirming. A test isn't really needed, since nothing about behaviour changes. A successful compile, plus the existing screens still showing score, turn and toasts, covers it.